The owner getters in the generated model implementation classes, MParameterDataPrototypeARRefImpl among them, cast the resolved `_mdfElementOwner` to a concrete owner interface right before returning it. Examples are MIParameterPortAnnotation, MIBswDebugInfo and MIMcParameterElementGroup. Most of these getters appear to return a plain Object, so the cast does nothing useful. It clutters the code, draws unnecessary-cast warnings, and ties each class to owner interfaces it does not otherwise need. I want these redundant casts gone across the affected classes. Each getter should still return the same owner under the same null and read-access conditions.

Every affected getter follows one pattern. If `_mdfElementOwner` is an MDFRamcProxy, it is resolved against the matching *_OWNER_RELATION_INFO constant. The result is returned only when it is non-null and hasReadAccess(..., true) passes; otherwise the getter returns null. Along the way, the owner is cast to its role interface. Examples are MIArParameterInImplementationDataInstanceRef, MIBswParameterPolicy and MIImplementationElementInParameterInstanceRef. The cast is the only part I intend to touch.

The reason is that the cast buys nothing at these return sites. In the sibling class, the method header reads `public final Object getInternalArParameterInImplementationDataInstanceRefContext...`, so at least some of these are internal accessors typed as Object. Narrowing the value only to widen it straight back to Object is what the compiler flags as an unnecessary cast. I expect the other getters to be the same Object-returning internal variants, but I need to confirm each signature before dropping a cast. If any of them declares a specific interface as its return type, removing the cast would not compile, and that cast has to stay.

The ParameterProvideComSpec and ParameterRequireComSpec getters have a slightly different shape. They assign into a local `o` and return `(MIParameterProvideComSpec) (o = (MIParameterProvideComSpec) this._mdfElementOwner)`. Assigning `this._mdfElementOwner` to `o` without a cast only compiles if `o` is declared wide, probably as Object, and I should check that. In these two getters I remove only the inner cast. The outer cast stays, because it keeps the runtime type check on the value that is returned. Those two methods therefore keep exactly their current runtime behaviour.

I also considered the alternative of keeping the casts and suppressing the warnings. That preserves the noise and the compile-time dependency on every owner interface, and it adds annotations to generated-looking code for no gain. Retyping the getters to return the specific interfaces would be a much larger change to public or internal signatures, and callers would have to be reviewed for it. Dropping the redundant cast is the minimal edit that matches what the methods already declare.

There is one edge case worth stating honestly. Where a getter returns Object, the old cast did a runtime type check. An owner that passed hasReadAccess but was not an instance of the named interface would previously have thrown ClassCastException. Now it will be returned as-is. In practice the owner relation info should only ever yield the right type, so I do not expect anyone to rely on that exception. Callers that cast the result themselves will still fail at their own cast if that assumption is ever wrong. Null handling is unchanged: the non-null check and the read-access check sit exactly where they were, and a proxy that resolves to null still yields null.

The same mechanical edit applies to the other classes that share the pattern. These include MModeDeclarationImpl, MAllocatorARRefImpl, MSignalPortARRefImpl, MDdsEventDeploymentImpl, MHardwareConfigurationImpl, MSymbolicNamePropsImpl, MRawDataStreamGrantDesignARRefImpl and the implementation-data-type-element class, plus further files in the same family. After the edit, imports that only served these casts may become unused and should be cleaned up. Tests should check four things: a readable owner is returned as the identical instance, an unreadable owner yields null, a missing owner yields null, and a proxy owner is resolved before being returned. The ComSpec getters should also keep returning their typed owner.